The parameters of `QueryFragment.initQuery` are named `httpUrl`, `ztxh`, `memberid` and `reportName`. `onAttach` actually passes report name, start time, end time and consumption type. The mismatched names mislead readers and future callers. The parameters and the javadoc should describe what the values really are, and behaviour should stay the same.

Right now `initQuery` takes four strings and hands them in order to `SubscribeParams.getParams`. Then it builds a `FinalHttp` with a 300000 timeout. The javadoc already admits the problem: the arguments are positional, and the caller's values land in slots named `httpUrl`, `ztxh`, `memberid` and `reportName`. A value called `reportName` therefore sits in the `httpUrl` slot, and the real consumption type sits in one called `reportName`. I'll rename the parameters to `reportName`, `startTime`, `endTime` and `consumptionType` and reword the doc to match. Order is unchanged, so the call in `onAttach` and the call into `getParams` keep working as they are.

This is part of a wider naming cleanup. The callbacks now say `reportName` instead of `connId`, and `MessageDao`, `ApiClient` and `ConsumeQueryFragment` get clearer names too. `getParams` probably has the same misleading names and still needs a look. No test should change. A check that `getParams` receives the four values in their current order is enough.